The protocol tips dialog shows the wrong clickable text. The part that should open the user agreement reads as the privacy policy, and the part that should open the privacy policy is just the connecting word "and". Each link should show the name of the document it opens.

The dialog builds its message with SpanTextBuilder. It appends the welcome text and sets the theme color. It then appends private_policy_str and attaches ProtocolTipsAgreementSpan, then appends and_str and attaches ProtocolTipsPolicySpan, and ends with permit_str. So the agreement span sits on privacy-policy wording and the policy span sits on a bare conjunction. A user tapping "privacy policy" gets the agreement, and the real policy link is the tiny word "and". The spans and their order are right; only the text under them is wrong. I'll append user_agreement_str before the agreement span and privacy_policy_str before the policy span.

This drops the "and" between the two links. I need to check that user_agreement_str and privacy_policy_str exist in every locale and are formatted to read well side by side, probably with brackets. The welcome and permit text should still join up around them. A test should confirm that each tappable segment shows the right label and opens the matching document.